The handler that receives purchase query results and consent failures for ActivityMainV2 is hard to follow and awkward to wire up. It implements interfaces with unclear names like e_2 and d_2 and reads members like billingResult.a and purchase.c, so it is hard to tell which Play Billing and consent callbacks it serves. It also keeps the subscription status in AppState.updateAvailable, a name that says nothing about subscriptions. The handler should plug straight into the standard Play Billing and UMP listener APIs, use their readable fields, and keep the subscription status under a name that says what it is.

Right now BillingConsentHandler implements e_2 and d_2, whose purpose is unclear. Its callback is a(billingResult, purchases): it returns early unless billingResult.a is 0, walks purchase.a() for product ids, and reads order data from purchase.c. The consent failure callback takes an i_2 and logs error.a. The status the handler compares and updates is AppState.updateAvailable, which readers will take to mean an app update. The handler then sets networkAvailable and posts MainThreadTask with code 3 or 4. Other code now passes the handler to the real SDK calls, which expect the SDK's own listener types, and PurchaseUpdateListener's comment expects this handler to set the subscription state when purchases are queried in onResume. So the handler has to implement those types.

I will implement PurchasesResponseListener and ConsentInformation.OnConsentInfoUpdateFailureListener and override onQueryPurchasesResponse and onConsentInfoUpdateFailure. The callback will read responseCode, purchase.products and FormError.message. For the order data I will parse purchase.originalJson with JSONObject, since the SDK exposes the raw JSON string and not a parsed object. I could keep the old names behind adapter interfaces, but that keeps the unclear layer, and the SDK already defines these contracts. I am renaming updateAvailable to isSubscribed, so AppState and every other reader and writer of that field need updating. I still need to check those call sites across the project. The Application class also needs its consent imports, which it gets alongside this.

For edge cases, JSONObject throws if originalJson is malformed. I expect Play to return valid JSON, so I leave that unguarded. A non-OK response still leaves state untouched. A test should pin down four things: no state change on a non-zero response code; the two transitions of isSubscribed with the matching networkAvailable value and MainThreadTask code 3 or 4; no action when the state already matches; and, on consent failure, the FormError message is logged and refreshOnUiThread is called.